The chat-opening helper ChatStartCoroutine no longer fits the chat view model. It uses a config object, an entity type and an interactor property that the view model does not use. Meanwhile ensureChatInitialized repeats its work inline. I want one path for opening a chat: write the free-message row, apply the daily reset or premium rule, then load the history. A user coming back the next day, with yesterday's chat still stored, should get the full daily allowance.

Right now ensureChatInitialized inserts a CharacterFreeMessageDbo using RemoteConfig's girlFreeMessagePerDay. It then calls ReplyDelayCoroutine directly and awaits it before loading messages. ChatStartCoroutine does the same steps, but through FreeMessagesConfig.getLimit(), FreeMessagesEntity and viewModel.freeMessageInteractor, and it passes the Int character id where ReplyDelayCoroutine takes a Long. Those names don't match the view model the helper is meant to drive. The fix is to rewrite the helper against the real pieces: the ChatViewModel in app.chat.coroutines, freeMessageUseCase's repository DAO, CharacterFreeMessageDbo with characterId.toLong(), and DispatchHelper.getGirlFreeMessagesPerDay(), which I expect returns the same remote value. Then ensureChatInitialized can just invoke ChatStartCoroutine with fromChat false and an empty callback. The "load unless already loaded" check moves into a loadInitialMessages that takes the character, the flag and the callback, because ChatStartCoroutine already calls a method by that name.

I'm choosing to delegate rather than keep the inline copy so the insert-before-reset ordering lives in one place. One behaviour shifts. ChatStartCoroutine launches ReplyDelayCoroutine in viewModelScope without awaiting it, so message loading can start before the reset finishes. The insert still comes first, so the reset always finds a row. The test should seed yesterday's row with zero free messages plus stored history, open the chat, and wait until the stored count equals the per-day value. It should not assume the count is already correct when the messages appear.